Parameters and locals that hold a `CareRecord` are named `mv` in several places, including `PushHelper.buildPushParams` and `PushHelper.uploadRegistrationId`. The name says nothing about what the variable holds, which makes the push registration code harder to read and review. These variables should get a clear, descriptive name across the codebase, with behaviour left exactly as it is.

In `PushHelper`, `uploadRegistrationId` takes a nullable `CareRecord` called `mv`. It returns early if it is null, reads its `cityId` as the registration id, and passes it to `buildPushParams`. That function reads `latitude`, `longitude` and `cityId` off the same `mv` to fill the request map. The name `mv` is unclear and doesn't match its type, so anyone reading the push parameter building has to check the signature to know what is being read. I'll rename it to `record`, which matches `CareRecord`, and keep the same name in every place a `CareRecord` is handled. That covers the loop in `MenuWeatherManager`, `RuleTextReplacer.applyRules`, and the local in `CareFragment` that holds `CityList.first`. A more specific name like `city` is tempting, but the type is a care record, and one name everywhere keeps the codebase consistent.

This is a pure rename inside private and public function bodies. The null check, the empty-`cityId` early return, the parameter order and every map entry stay the same. The call to `buildPushParams` still passes `lastRegistrationId`. Since these are Kotlin parameters, only callers using named arguments would break. I still need to check for any `uploadRegistrationId(mv = ...)` or `applyRules(..., mv = ...)` call sites. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should confirm that the pushed params for a given record are unchanged.